The push config's default audio channel and sample-format fields are bare numbers (16 and 2), so a reader can't see what they mean without knowing Android's constants. They should read as the platform's named audio format values, with no change in behaviour.

Right now LivePushConfig sets mAudioChannels to the literal 16 and mFormat to the literal 2. Javadoc and an inline comment try to explain them: 2 is noted as ENCODING_PCM_16BIT, but the comment on mAudioChannels only says it holds 16 by default and that nothing in this class changes it or maps it to a channel layout. Anyone reading the field cannot tell that 16 is CHANNEL_IN_MONO. The number also looks a lot like a channel count or a bit depth, and that invites misuse. Using android.media.AudioFormat's CHANNEL_IN_MONO and ENCODING_PCM_16BIT directly makes the intent clear and ties the defaults to the constants the recorder probably passes them to.

The runtime values stay 16 and 2, so consumers see nothing different. I need to import AudioFormat and fix the mAudioChannels comment to name the constant. I could have added local named constants, but the platform ones already exist. A simple test should assert that a fresh config still yields 16 and 2 for these fields.